The list screens' tests cover only the happy paths. They do not check what happens when rows are recycled, when the user leaves a screen mid-load, when the feed goes away and comes back, or when a tap lands on a row that has already left the list. The offline test only covers the first section, and it accepts that rows appear one poll after a retry. I want tests that pin down the expected behaviour in every section. Recycled rows should keep their own header, colours and records, and a retry or a returning feed should show each list's rows once.

Today the offline test stops the feed, starts the activity, waits for the empty view, checks the no-internet animation and the "Sin conexión" dialog, then restarts the feed and clicks retry. It then idles the main looper for seven seconds, because its comment says the rows only arrive with the next poll, which swaps in a new adapter. That is a weak contract. It never checks that the retry itself brings the rows back, and it only looks at the first section. I want the retry checked in each of the six sections, each with its own row count (4, 7, 4, 14, 6, 4). For sections after the first I stop the feed, open the section and wait for the empty view. Then I restart the feed, click retry, settle, and expect the full list with the empty view gone and the swipe container visible.

A related case is a list that already had rows, lost the feed during a poll and got it back. The risk is duplicate rows or a stale empty view. I check this in two ways per section: a failed poll followed by the retry button, and a failed poll followed by a successful poll. In both cases the list must end with exactly its original row count. To drive polls I want a small helper that idles the looper in ten-second steps until the empty view reaches a given visibility. That keeps the tests free of fixed timings. A feed that answers nothing at all is a separate case from a feed that is down, and in all seven sections it should also show the offline view.

Recycling is where the list adapters are most likely to go wrong. The grouped game list and the groups list already assert a header at row 3. I extend each with a fresh view holder bound to position 3, standing in for a row that scrolled off and back, and assert the header layout is visible again. For game rows I need data the stock feed lacks: a final game, a delayed game with scores of -1, a game in progress with a team that has no record yet, a suspended game, and a game whose time is "TBD". I build a temporary copy of the feed data with those games inserted before pk 2011. I also add a team "nue" and turn series on so records show in both leagues. Binding one holder to the final game and then the in-progress one must reset the home score colour to black, and binding the final game again must make the away record visible again.

The expected values are that the delayed game shows "0", the in-progress team's record is invisible, the badge reads "Suspendido", and the line reads "N/A" for the bad time. The calendar must also show "N/A" in its last row. In the section with ads, the ad slot sits at the third row, so the indices shift by one and the count grows by one.

I also want to check that leaving a screen mid-load stops its load. I open the six-row screen from the options menu, then switch through sections 1 to 6 and trigger the refresh action in each, expecting four rows every time rather than leftovers from an earlier load. For taps, a holder that has never been bound has no adapter position. Clicking its card view must start no activity, including in section 6, whose list uses a different recycler id.

The new imports are assertNull, Color and RuntimeEnvironment. The temp-file code also needs Path, Files and Paths, and whether those are already imported still needs a look. The game test ends by restarting the default feed so later tests are unaffected.